The My Stuff DVR tab test only checks that the set-top box's recordings are listed. It never checks what happens when the user taps a recording. Tapping a recording should open its details screen, and the tap should work when the finger lands on the recording's title, not only on empty parts of the row. Without coverage, a regression where the title swallows the tap, or where the row opens nothing, would go unnoticed. Extend the test so it taps a listed recording on its title and confirms that the DVR details screen opens. Update the class description to match.

The existing test, dvrTabListsTheRecordingsOfTheSetTopBox, sets up one box, STB1 of model QIP7232. It opens tab 0 with a canned reply that returns one "Evening News" recording from getDvrRecordingFile. It then asserts that the recorded list has one item, that the first row mentions Evening News, and that the request carried the stbId. It covers listing only. The class doc says the DVR tab lists recordings, scheduled recordings and series, but it says nothing about interacting with them.

The interesting case is a finger on the title. A click listener on the row only fires if the TextView inside doesn't consume the touch. A TextView that is clickable, long-clickable or selectable would eat the event. Calling performClick on the row would skip that question entirely and pass even when real taps fail. So I want a real touch. I'll get the dvr_prog_name view from the first child of the recycler and read its window location with getLocationInWindow. I'll dispatch ACTION_DOWN and ACTION_UP through the activity's decor view at one pixel inside the title. That routes through the normal hierarchy, so the event reaches the title first and must fall through to the row. After the up event I'll idle the main looper, because the click is posted rather than run inline.

Reading the result needs care. The started-activity queue on the home shadow may hold other intents from earlier in the run. The resume of the home screen probably fires a permission request, which is an intent with no component. So I'll drain getNextStartedActivity until I find an intent with a component or the queue runs out. Then I'll assert it's non-null with the message "the row took no tap", and check that its component class is DVRDetailsActivity. If some other component-bearing intent were queued ahead, the class assertion would fail loudly rather than pass by accident, which is what I want. An ACTION_UP with no matching move stays within touch slop, so the click detection should be satisfied. Idling the main looper without advancing its clock also keeps it from registering as a long press.

This requires imports for assertNotNull, Looper, MotionEvent and DVRDetailsActivity. I'll rename the test to dvrTabListsTheRecordingsOfTheSetTopBoxAndATapOnOneOpensItsDetails so the name states the new behaviour. I'll also adjust the class Javadoc to say that a tap on a recording opens its details. No production code changes here. If the test fails, the fix belongs in the adapter or the row layout, and that still needs a look.

The test should pin down two things. First, a tap that physically lands on the title text opens the DVR details screen. Second, the opened intent targets DVRDetailsActivity specifically, not just any activity. The listing assertions stay as they are, so the original coverage is kept.